The code that reads the saved login data (userType, merchantId, storeId, name and similar) still casts every value it gets back, such as `(String)` or `(CharSequence)`, even though the values are already typed as strings. This clutters many screens and triggers redundant-cast warnings. I want the casts gone across all callers, with exactly the same behaviour: the same intent extras, permission toasts and text shown.

In this activity, `p.readMap()` is already stored in a `HashMap<String, String>`. So `map1.get("userType")`, `merchantId`, `storeId` and `name` already return `String`, and the `(String)` casts do nothing. The same pattern repeats wherever `PersonType.readMap()` is used: the money-analysis screen, the mine fragment, the collect screens and others. Those callers chain `readMap().get(...)` directly, so dropping the cast there needs `readMap()` to hand back a typed map. I should confirm that it does and fix its signature if it does not. The fragment's avatar `read()` needs the same check.

I strip the casts and do not wrap access in helper getters. The rest of the code reads the map inline, and a helper would broaden the change beyond a cleanup. Overload choice is the main thing to watch. `putExtra("id", …)` with a `String` argument still picks the `String` overload. `setText` given a `String` still goes to the `CharSequence` version. `Integer.valueOf` still takes the `String` form. So the extras `TransAnalysisActivity2` receives keep their types. A test should launch each branch for userType "1", "2" and another value. It should assert that the intent carries `id`, `name`, `userType` and `operType` as before, and that the no-permission toast still appears for other types.